Composable content slots across the UI code are wrapped through `g72.h`, a name that tells a reader nothing. Call sites such as the list item slots in `ItemListContent` are hard to follow as a result. They should read clearly, with every key, slot object and composer argument left exactly as it is, so rendering does not change.

Today `ItemListContent` passes four slots to `ListItem.a`. Each is built with `g72.h(key, slotObject, composer)`: three `ItemSlot` instances with indices 0 to 2, and one `LabelContent`. The call itself works. The trouble is only the opaque helper name, which hides that each call is a keyed composable lambda wrapper. The same helper shows up in many other screens, so renaming it in this one file alone would leave the code inconsistent. Every caller has to move to the clearer `ComposableLambdas.composableLambda` together, including files I haven't opened yet. I'll search the project for every remaining `g72.h` use, and I still need to check how the helper is declared and referenced.

I'm taking the rename rather than adding a local alias or a wrapper method. An alias would leave two names for the same thing. The group keys, such as 1215069796 and -1370219607, have to stay exactly as they are because composition relies on them to track state. Argument order and the 224262 flags also stay the same. No behaviour changes, so a compile check is enough, along with confirming the list item still renders and toggles.